In the learning history screen, the click listener for development plan rows names its callback parameter `modelCourseDetails` even though the object is a `ModelDevelopmentPlansResponse`. Someone reading the intent-building code can easily think it works on course details and mix up the two models, above all since the plan opens the shared course details screen. The wanted result is a parameter name that does not imply the wrong type, used the same way in all three callbacks, with no change in behaviour. The extras passed to the details screen must stay exactly the same.

Today the anonymous `AdapterDevlopmentCourses.OnItemClickListener` in `LearningHistoryActivity` overrides `onEnrollClick`, `onItemClick` and `onRequestClick`, and each takes a `ModelDevelopmentPlansResponse` named `modelCourseDetails`. `onItemClick` reads the upload thumbnail, development code, development name and id from that object. It passes them to `CourseDetailsNewActivity` under the keys "ThumbnailPath", "CourseCode", "CourseTitle" and "CourseId", along with the "dev_plan" flag and empty or false placeholders for the course-only fields. The other two callbacks only hide the progress bar. The name `modelCourseDetails` is probably left over from a course listener. It is misleading here because the screen deals with both course details and plans.

I'm going with the neutral name `item` for all three callbacks. I could pick something more specific, such as `plan`, but `item` fits the `onItemClick` callback and stays short next to the getter calls. The type in each signature already says what it is. Parameter names in a Java override need not match the interface, so nothing in the adapter or the interface has to change. The effect is local to these anonymous method bodies.

The risk is a reference I miss. The enroll and request callbacks never read the parameter. In `onItemClick`, every use of the old name has to become `item`, or the code won't compile. The field assignment `LearningHistoryActivity.this.selectedIndexNo = selectedIndexNo` keeps its explicit qualifier and is unaffected. I also have to check that no enclosing field or local named `item` is visible there and that the name isn't shadowed. It probably isn't, but I'll confirm with a compile.

No other file needs to change. Since this is purely a rename, a test should pin down behaviour. Clicking a development plan row should still start `CourseDetailsNewActivity` with "dev_plan" set to true. The thumbnail, code, title and id extras should come from the plan's getters, and the placeholder extras should keep their empty or false values. Enroll and request clicks should still only hide the progress bar.